Callers of LoadingView pass bare integers (0, 1, 2) to setState to mean hidden, loading and error. At call sites such as the pay screen's commodity loading, nobody can tell which state is meant without opening LoadingView, and a wrong number slips by unnoticed. The states should have readable names that every caller uses, with no change in behaviour.

Right now loadCommodities in PayActivity calls loadingView.setState(1) before the request. On success it calls setState(0), and on failure setState(2) with the "get data failed" string and an empty second string. The same magic numbers appear in ListFragment, PlayTimeBuyDialog, GiftRecordDialog, CardListFragment and probably more places. A comment in GiftRecordDialog even has to say "state 1" to explain itself. I'll give LoadingView named int constants, STATE_HIDDEN, STATE_LOADING and STATE_ERROR, mapped to 0, 1 and 2, and switch every caller over. I'm keeping ints rather than an enum or an IntDef-only change, so setState's signature and the values stay the same and nothing else has to move. The risk is in the mapping itself. Each constant has to match exactly what the old number did, so that 2 with a message stays the error or empty display and 0 still hides the view.

The other setState calls across the project still need a search so none keep a bare number. The GiftRecordDialog comment could name the constant too. Behaviour doesn't change, so a test should only confirm that each constant still produces its old view state.